The location singleton has two problems. It holds onto whatever context first creates it, so an Activity passed in can be kept alive after it should be released. Once stop() has been called, a later start() never delivers location results to the listener again. Both should work: no retained Activity, and results resume after restarting.

Right now getInstance builds BaiduLocation with the raw context the first caller passes, and the instance lives as long as the class does. If that caller is an Activity, the singleton pins it. Passing context.getApplicationContext() into the constructor fixes this without changing the API. Later callers are still ignored, as the doc says, and the javadoc needs to say it is the application context that is kept.

The second problem is in stop(). It calls mLocationClient.unRegisterLocationListener(mMyListener), and start() only calls mLocationClient.start(), so after a stop/start cycle nothing reaches mListener. I could drop the unregister from stop(), but other code probably relies on stop() to detach the listener. Instead, start() will unregister and then register mMyListener before starting. Unregistering first means a start() without a stop() can't register the listener twice and double-deliver results, assuming the client would accept a duplicate. Unregistering a listener that isn't registered is probably harmless, but that is worth checking. The stop() javadoc must be updated to match.

A test should pin two things: a start/stop/start sequence delivers results to mListener again, and calling start() twice gives exactly one callback per location.